Fragments that extend BaseFrg do not compile consistently. Some of them implement initView(LayoutInflater) instead of createView, and some use mContext or hostContext where the base class only provides context. BaseFrg should accept either naming so every fragment builds and gets a working context.

Today BaseFrg declares createView(LayoutInflater) as abstract, and onCreate sets only context from getActivity(). A fragment that overrides initView(LayoutInflater) with @Override fails, because no such method exists in the base class. A fragment that reads mContext or hostContext fails the same way. I could rename every fragment to the canonical names, and some, such as AlreadyOrderFragment, are moving to createView anyway. But many other fragments probably still use the other names, so I'd rather make the base class tolerant. createView becomes concrete and delegates to initView, and initView returns null by default. mContext and hostContext become fields that are assigned alongside context in onCreate.

The edge case is a subclass that overrides neither method. It no longer gets a compile error and instead returns a null view, so that still needs a look. initData stays abstract. A test should confirm two things: that a fragment overriding only initView gets its view through createView, and that all three context fields point to the activity after onCreate.